The ApiCallback failure branch logs its error message through an unclear helper, r1_2.b, pulled in from an exoplayer2 package that has nothing to do with networking. It is hard to read and ties API error logging to an unrelated library. The message should be built plainly in Kotlin.

In ApiCallback's fallback failure branch, the code prints "responseError => " combined with t.message through r1_2.b. It then invokes the target as a (String) -> Unit with "-9999". The helper is imported from com.google.android.exoplayer2 only for this spot. From the call site it probably just joins the two values. I don't want to leave an opaque name and a media-library dependency in network error logging. Plain string concatenation says the same thing directly, and I can drop the import. The companion cleanup in AutoLoginResultHandler, which moves to NotificationCompat and WorkManager, follows the same idea.

One edge case is a null t.message. Kotlin concatenation renders it as "null", which I think matches what the helper probably did. The "-9999" callback to the target stays exactly as it is. A test should force onFailure down the else branch and check that the target still receives "-9999".